The profile sheet's sign-in, sign-up, sign-out and settings buttons, the settings screen's log-out, and the app's start-up call the profile library through static methods it no longer offers; the library now works through a single instance, URL building and an action type. These actions should keep opening the right profile-site page for this app and return to it through the app's deep link.

Today ProfilesDialogFragment's four listeners call AbcProfile.login, signup, logout and settings with the activity and getProfilesDeepLinkUri(), then dismiss the sheet. SettingsActivity's logout and ABCMainApplication's AbcProfile.init call use the same static style. The library now exposes AbcProfile.INSTANCE with init, setDeepLink and openUrl, plus AbcProfile.UrlBuilder and AbcProfile.Action. Rather than rewriting every call site with the instance, URL builder and action, I am putting one small class, ProfileSite in the abcbase utils package, in front of the library. It keeps the old static names and arguments, so each caller only changes its import and class name, and the library details live in one place.

ProfileSite.init remembers the app name for UrlBuilder and passes null to the library when the schema is empty or null, as the start-up call passes "". The shared open method does nothing when the activity is null, for example when a fragment is already detached. It sets the deep link only when one is given, builds the URL for the action with "android", and opens it. Tests should check that each action maps to the matching Action, that an empty schema becomes null, and that a null activity opens nothing.